This helper still uses the odd `reactive` and `scheduling` packages for Observable, Subscription and Schedulers. The surrounding code is moving to the standard RxJava 1 `rx` types. It should use the same types, so callers passing `rx.Observable` work and the scheduler setup reads the usual way.

Right now the file imports Observable and Subscription from `reactive` and Schedulers from `scheduling`. The extension `subscribeOnIoObserveOnMain` calls `subscribeOn(Schedulers.INSTANCE.io)` and then `observeOn(AndroidSchedulers.mainThread())`. Other classes I'm converting, such as EntranceState and RestartActivity, now build chains on `rx.Observable`. If this helper keeps the `reactive` type in its receiver and return type, those chains won't fit it. So I'm pointing the imports at `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers`. I'm also importing AndroidSchedulers explicitly from `rx.android.schedulers`, so the main-thread scheduler comes from the same library.

For the io scheduler I'm using the usual static `Schedulers.io()`. The `INSTANCE.io` field access is unclear and doesn't match how the other converted files write it. The behaviour should stay the same: subscribe on io, observe on the Android main thread. ResponseSubscriber and ApiSubscriber keep their imports. Whether their types line up with `rx` still needs a check. A test should confirm that the extension, applied to an `rx.Observable`, runs upstream work off the main thread and delivers onNext on the main looper.